In ColorAdapter, two names are misleading. The check listener's boolean parameter is called just "b". The holder built in the create-holder method is called "cartViewHolder", which looks copied from a cart adapter. Rename both so the code says what it does, with no change in behavior.

The adapter sets an OnCheckedChangeListener on each checkbox when it builds the view holder. A comment says this listener is replaced in onBindViewHolder, so it only runs until the first bind. Inside, it branches on a boolean named "b" and logs the name text when it is true. The create-holder method inflates filter_brand_item, wraps it in a ColorHolder, stores that in a local called cartViewHolder, and returns it. Neither name tells a reader what the value is. The second also hints at a cart adapter, which this class is not.

I am only renaming: "b" becomes isChecked, matching the meaning of the listener's argument, and the local becomes colorHolder. Both are local to their scope, so nothing else in the file or project refers to them. I keep the listener logic, the log tag and the inflation exactly as they are. There is no behavior to test beyond the file still compiling.